The build-type enum currently lives nested inside HostInfo in the sdkbase module, so consumers like the pure-share host provider have to reach through HostInfo to name it. The SDK is making the build type a standalone top-level BuildType type. The pure-share code should follow that move so it still compiles and keeps picking the same DEV and other hosts as before.

Right now every host getter in RetrofitFactory.HostProvider (getLokiHost, getSiteHost, getCannonHost, getH5PageHost) stores the result of Sdk.getHostInfo().getBuildType() in a local typed as HostInfo.BuildType and then switches on it, with cases such as DEV choosing the host string. Once the enum moves out of HostInfo into its own type in the sdkbase package, that nested name no longer resolves and this module breaks. The fix here is mechanical: import the top-level BuildType instead of HostInfo and retype the four locals. HostInfo is then unused in this file, so its import goes. I could keep the file untouched by leaving a nested alias in HostInfo, but Java has no type aliases, and a second enum would give two types that don't match getBuildType()'s return type. So updating the callers is the straightforward route.

The switch bodies stay as they are. Unqualified case labels like DEV work with any enum, so they are fine as long as the new enum keeps the same constant names. I still need to check that in sdkbase, and search the rest of the project for other HostInfo.BuildType references. A test should check that each getter still returns the expected host for each build type, DEV included.